When "Use quiet hours" is unchecked, quiet hours still take effect. Changing the start or end time can suspend reminders, and alarms that fire inside the stored window show nothing. With the option off, the window should be ignored entirely: reminders fire normally and editing the times stops nothing.

Right now the time-preference branch in PreferenceHelper always calls QuietHoursHelper.updateStartOfQuietHours or updateEndOfQuietHours. That happens when the user picks a new time in the dialog, and also when the summaries are bound. So a start time that puts now inside the window probably marks quiet hours as active and removes reminder alarms, even with pref_key_auto_quiet_hours off. AlarmHandlerService has the same gap: it checks isCurrentTimeWithinQuietHours without looking at that flag. It then returns before notifying, which also skips setting the next trigger. I'll gate both places on pref_key_auto_quiet_hours, defaulting to false. The summary still updates and the value is still stored either way. In the service I'll read the shared preferences earlier, so the audio check later in the method reuses the same object.

The tests should pin down both paths. In QuietHoursTest, the option is unchecked, the local time is 23:30, and picking 22:00 as the start stores the value. That must leave IsQuietHoursActive false, schedule no start alarm, and keep the reminder's alarm after background work finishes. This needs a helper that drives the TimePicker dialog. AlarmFiresTest gains the complementary case: an alarm firing inside the window with the option off logs one entry, shows a notification and schedules its next trigger. The existing case with the option on should still show nothing. The comments in TimeDialogPreference and the binding code need updating to say the rescheduling happens only while quiet hours are in use.